Several client requests reach the server without the numbers they are supposed to carry. The page number and page size for income details and for the order list by status, the image size when uploading an avatar, the star rating and evaluation id when rating an order, the complaint reason, and the car features when completing user info never arrive as values. Instead the requests come out malformed: padded with zeros, truncated, or with earlier fields overwritten. Each of these requests should send its numeric fields in order, so the server reads the intended values and the fields that follow them.

In these builders the numeric fields go through request.setPosition(x) instead of being written. On the buffer, setPosition only moves the write cursor, grows the buffer if needed and raises the furthest-written mark. So the value is never encoded. It becomes an offset, and the next write lands there. A large value, such as an avatar's byte size or a big page number, makes the buffer grow and fills the gap with zeros. A small value, such as a status code or a star rating, rewinds the cursor, and the following writes overwrite the header or earlier body fields. For example, in the evaluate request the order id written just before is clobbered. The log lines print the right numbers, which hides the problem.

The fix is to write each of these fields as a 4-byte big-endian int with writeInt, in the same order as now. The fields are probably ints in the message definitions. Their neighbours already use explicit writers (writeByte for cmd and carType, writeLong for ids and the time range, writeString for text), so writeInt is the consistent choice. Rewriting the positioning logic to somehow carry values is not an option, because setPosition has no business in body encoding at all. Nothing in these builders should ever move the cursor.

The packet header has the same confusion, and it needs fixing alongside. The constructor currently writes type as an int, then the id, then calls setPosition(sequence), so with sequence 0 the body overwrites type and id. The header needs to become a length placeholder, the type as a byte, the id as a short and the sequence as an int, with toBytes filling in the length afterwards. The packet also needs a writeByte that delegates to the buffer, since builders such as the income-detail and user-info ones call it. Any other caller of setPosition on a request still needs a look.

A test should build each affected request, take its bytes and check the exact layout. That means the 4-byte length equal to 7 plus the body size, then the type byte, the id short, a zero sequence, and then the body fields at their expected offsets. For the income-detail request the body is one byte followed by two ints. The test should also check that a large size or page value does not inflate the frame, and that a small one no longer corrupts the preceding long in the evaluate and complaint requests.